The cart and checkout-review screens bind the retail delivery fee and circularity fee rows through a shared FeeRowBinder helper, but the Java checkout screen and the Kotlin cart screen reach it through different entry points. The same goes for the fee explanation screen and for LinkSpan. The fee row logic should live in the cart feature area with one API that both screens call. LinkSpan should move to the shared util package. On-screen behaviour must stay the same.

Right now CheckoutReviewActivity calls FeeRowBinder.bindFee for the retail delivery and circularity fees, and FeeRowBinder.createRetailDeliveryFeeFragment to build the fee explanation fragment. CartFragment calls FeeRowBinder.bind and FeeRowBinder.retailDeliveryFeeDestination for the same purposes. So there are two parallel entry points for one piece of logic. I'll move the binder into the cart feature package as top-level Kotlin functions, bindFeeRowWithDefaults and createFeeExplanationFragment. Kotlin callers then call them directly, and the Java activity goes through the generated FeeRowBinderKt class. I'm choosing top-level functions over a Kotlin object with @JvmStatic, which would keep a FeeRowBinder name, because the cart screen then needs no qualifier. The "WithDefaults" name points to default parameters. The Java call sites depend on those defaults being visible to Java, probably through @JvmOverloads, so the argument lists at each call site still need a check against the new signature.

LinkSpan becomes a thin subclass of ClickSpan in the util package. It takes bold, underline, colour and a View.OnClickListener, so Java callers keep their constructor shape. Every import of the old LinkSpan has to switch, including in the loyalty-related file. One point to confirm is whether the navigation call in CartFragment accepts the fragment that createFeeExplanationFragment returns where it used to get a destination. Tests should check that each fee row hides or shows with a null or present fee, that the text is right, and that tapping the link opens the explanation from both screens.